When saving a thumbnail bitmap fails, either because compression throws or because the bitmap is null, the method returns false but leaves the output stream open and a half-written or empty file on disk. Failed saves should release the stream and leave no stray file behind.

Right now saveBitmap2File opens a BufferedOutputStream on the target file before it checks the bitmap. Two failure paths then return false straight away: the catch around compress, which logs the "compress error" message, and the else branch that logs "bitmap null". Neither path closes the stream, so the file handle leaks, and the file stays on disk, either empty or partly written. Only the success path reaches the close, which flushes the buffer, before it returns true. Callers that look for the thumbnail file may then pick up a corrupt one.

I'll add a small private static helper that closes the stream and swallows any IOException. On a path that already failed, a second exception from close shouldn't change the result. On both failure paths I call it and then file.delete(), in that order, so the handle is released before the delete. A test should check that a null bitmap, and a compress that throws, each return false and leave no file at the path.